The cooldown task in RCNexusFF stores its player and cooldown list in fields with unclear names (`player1`, `cd1`) that don't match their setters, which makes the code hard to read and maintain. Rename them to plain, descriptive names without changing any cooldown behaviour.

The inner `cd` Runnable holds the player in `player1` and the cooldown list in `cd1`. Its setters are `setPlayer(Player player)` and `setList(List<Player> list)`, and its getter is `getList()`, so the field names don't line up with the accessors. After `Thread.sleep` on the configured "Cooldown" value, `run` removes the player from the list. If the sleep throws, the empty catch skips that removal. I'm only renaming here. The fields become `player` and `list`, matching the setter parameters, which already use `this.` to disambiguate. The sleep, the catch, and the removal logic stay exactly as they are.

Both fields are public, so other code could reference `player1` or `cd1` directly. Before renaming, I need to search the project for those uses. Probably the caller only uses the setters and `getList`. Nothing new needs testing, but the existing behaviour should still hold: a player added to the list comes off it after the configured delay.